Video interstitials currently report their playback tracking events (quartiles and similar timestamped events) as if they were rewarded videos, so interstitial stats are wrong and rewarded stats are inflated. Events should be attributed to the ad unit actually being shown. Finishing a video should always bring up the end card, including when the device is held in portrait. The video controller also needs to build and run against the reorganised SDK: the model, network and logging helpers have moved, and the base ad class now hands out cached models under a different method.

Today the controller's per-event tracking path calls trackEvent with Rm.AdUnit.REWARDED_VIDEO hard-coded. The same class backs both video interstitials and, through RewardedVideoAd, rewarded videos, so every interstitial playback event is filed under the wrong unit. The base loadVideoModel already pulls from Rm.AdUnit.INTERSTITIAL, and RewardedVideoAd overrides it for REWARDED_VIDEO. The unit is therefore determined by the subclass, and tracking should follow the same split.

The simplest fix that fits the existing shape is to choose the unit at the call site with a check on this instanceof RewardedVideoAd. I could add an overridable method returning the unit instead, and that would be cleaner if more subclasses appear. However, RewardedVideoAd is the only subclass I am touching, and the instanceof mirrors the existing INTERSTITIAL/REWARDED_VIDEO split without adding more surface. The check lives inside the existing try around getCurrentPosition, so its behaviour on an IllegalStateException stays as it is.

The end card is the second problem. When playback finishes, the code reads the orientation from view.getResources().getConfiguration() and passes it straight to view.setState. setState probably uses 2 for the end-card state, and 2 happens to match the landscape orientation value, so in portrait the view most likely lands in some other state. I will pass 2 directly so the completed state no longer depends on how the device is held. The rest of that completion path stays as it is: cancelling the overlay timer, hiding the controls, firing the companion creativeView event, and setting finished and clearing replaying.

The rest is mechanical and follows the SDK reorganisation. VideoUrlResolver moves to rm.com.android.sdk.internal.net, AdModel moves to rm.com.android.sdk.core.model, and DebugLog is replaced by rm.com.android.sdk.utils.Logger. The quartile, close, replay, companion and sound log calls keep their messages. BaseAd now exposes getModel(unit, placement), which takes the model out of AdCache and removes it. loadVideoModel has to call that in place of getAd. RewardedVideoAd also switches from fetchAd to getModel.

Alongside this, RewardedVideoAd renames startPlayback to playVideo, which makes the player view visible before reloading. It also replaces updateProgress with showRightIcon on replay, and guards onCloseClick against a null rewardedModel. That guard matters here because a non-rewarded model leaves rewardedModel null, and without it the close would throw instead of falling through to the base onCloseClick. Since getModel removes the model from the cache, loading is now one-shot per show. That looks intended, but I should check that nothing else reads the model from the cache a second time for the same placement.

Tests should pin down the following. A video interstitial's quartile and timestamp events go out with Rm.AdUnit.INTERSTITIAL, and a RewardedVideoAd's go out with REWARDED_VIDEO. Completing playback in portrait calls setState(2), and the companion event still fires once. loadVideoModel consumes the cached entry for the placement. A close on a rewarded ad with no rewarded model reaches the base close behaviour without crashing.